The call that opens an account's local store is named CacheManager.init2, and every screen, dialog, the sync service and the tests call it under that name. The "2" suffix says nothing about what the method does and makes readers wonder whether some other init should be used instead. The entry point should simply be called CacheManager.init, taking the same context and account arguments and behaving exactly as before: data are kept per account and come back when the store is opened again. No behaviour should change; only the name callers use.

Today each place that needs cached data first calls CacheManager.init2 with a context and the account id. ActMain, ActMoney, ShiftFragment, MoneyFragment, ClientSearchFragment, FrgMenuDrawer, ProcessDialog, CustomerFormDialog and PrinterSelectDialog pass LibHelper.getClient(); ServiceSync does the same but only when the client string is not empty. The tests pass fixed account names such as "shop1", "catalog", "company-1" or "printing". The name itself is the problem: the suffix is unclear, and anyone reading a caller has to go and check whether a plain init exists and differs.

I want to rename the method in CacheManager and update every caller in the same step rather than add init as a thin alias over init2. An alias would leave two names for one thing, which is the confusion I am trying to remove, and callers would keep drifting between them. Before renaming I still need to look inside CacheManager for any existing method named init; if one with a (Context, String) shape is there, it would clash and has to be dealt with first, and if it does something different I must make sure no caller was relying on it.

The contexts passed in vary: an Activity via this, getActivity() in a dialog, LibApp.getContext(), LibApp.getInstance(), and the Robolectric application in tests. The parameter types stay the same, so none of these call sites need anything beyond the new name. KktScreensTest refers to the class through a fully qualified w0.CacheManager; that reference needs the same rename. The empty-client guard in ServiceSync stays as it is. Since the old name goes away, the compiler will flag any caller I miss, but I should also search for the string "init2" in case something refers to it outside normal calls, and cover files beyond the ones I already know about.

In CacheManagerTest the helper reopen first opens account + "_other" and then the account itself, so that data must come back from the files rather than from memory; those calls switch to init along with the setup calls in each test. The remaining test files (ActMainTest, ServiceSyncTest, ActMoneyTest, AppSettingsTest, CartViewTest, PrinterStateTest, KktScreensTest) only need the name changed in their setup, or, in PrinterStateTest, in the test itself.

The existing tests are the right guard, since the rename must not alter behaviour. They should keep pinning that a document with items and payments survives reopening, that switching to "shop2" shows no documents from "shop1", that products are found by barcode, category and search text, that clients can be added, changed and removed, that store names are kept per account, and that registers and shifts come back from their JSON, now all reached through init.